PointerTurnHandler's invoke declares its continuation parameter with the opaque type S2.c_2 rather than Kotlin's standard Continuation. Other coroutine classes in the codebase are moving to Continuation. This handler should match them, so its signature is readable and consistent.

Right now PointerTurnHandler.invoke takes a p0.v_2 scope and an S2.c_2 continuation. It builds a new DragTurnHandler from onTurn, the scope, offset and size, and passes it with the continuation to h1_2.c. The type name S2.c_2 is unclear. The other coroutine classes, such as StateObserver, FunctionAdapter and the U2.i_2 suspend lambdas, are switching their continuation parameters to kotlin.coroutines.Continuation, so this override has to switch too or it will stand out from them.

I'll import kotlin.coroutines.Continuation and change only the parameter type. The body stays as it is: the DragTurnHandler construction and the h1_2.c call are unchanged. A suspended result still passes straight up and any other result becomes the unit value. I still need to confirm that PointerInputEventHandler.invoke and h1_2.c accept Continuation, so the @Override still matches and the call still compiles. Any test only needs to confirm that behaviour is unchanged and that it compiles cleanly.